On an Asset, removing put schedules does not keep the reverse side of the association in sync. Whether one schedule or all are removed, each removed AssetPutSchedule should drop its back-reference to the Asset, so both sides of the two-way link agree afterwards.

Today `_putSchRemove()` with no argument just replaces `_putSch` with a fresh empty list. `_putSchRemove(val)` converts a lazy collection to a list if needed and calls `remove(val)` on it. Neither path tells the removed AssetPutSchedule about the change, so its reverse link still points at this Asset. I want the single-value removal to call `val._sever_reverse_BO(this)`, but only when `remove` returns true. That way a value that was never in the list is not severed. I also want the no-argument form to stop clearing the field directly and instead delegate to the `_putSch(AssetPutSchedule, boolean)` setter, passing a null value and false.

I still need to check that this setter, when given null and false, clears the collection and severs each existing element's reverse link. That keeps the clear-all logic in one place instead of copying a sever loop here. Tests should cover three cases: removing a member severs its back-reference, removing a non-member leaves other objects untouched, and clear-all severs every previous schedule and leaves `_putSch` empty.